PdfPagerAdapter extends an opaque base class, f1.a_2, and overrides unreadable single-letter methods: c, a and f. That makes the PDF pager hard to follow and hard to maintain. It should read as a standard ViewPager adapter, with the usual method names, and page behaviour should stay the same.

Right now PdfPagerAdapter extends f1.a_2 and overrides c() to return the renderer's page count, or 0 when renderer is null. It overrides a(ViewGroup, int, Object) as an empty destroy hook. It overrides f(View, Object) as an identity comparison. These map directly onto androidx.viewpager.widget.PagerAdapter's getCount, destroyItem and isViewFromObject. So I'll extend PagerAdapter itself and rename the overrides. I won't wrap the unclear base or add aliases. The bodies stay exactly as they are: a null renderer still gives 0 pages, destroyItem still does nothing, and the view-equals-object check is unchanged.

The subclass PdfSubsamplingAdapter has to follow in step. Its e() becomes instantiateItem, its call to c() becomes getCount(), and its other unclear types switch to PdfScale and ImageSource.bitmap. Any other callers of c() probably need a look too. A test should confirm getCount is 0 when the file fails to open and equals the PDF's page count otherwise. It should also confirm isViewFromObject holds only for the same view.